SlosResponseMeta and its nested Pagination class are still marked with kotlinx.serialization's Serializable annotation. Most other response and model classes have moved to the project's own serialization marker. These two should be marked the same way, so the whole model layer uses one consistent serialization setup.

Right now SlosResponseMeta and its static inner Pagination each carry kotlinx.serialization's Serializable annotation, and the file imports it for that reason alone. The classes already get their serializers through their Companion holders, SlosResponseMetaSerializerHolder2 and PaginationSerializerProvider, so the annotation is only a marker. Across the codebase that marker is being replaced with the project's own g annotation. Some files import serial.core.g. Others, like SloHistory and IncidentResponse, write the fully qualified pw.g instead.

Here I'll follow the pw.g form and drop the kotlinx import, because nothing else in this file uses it. Both annotation sites need to change, the outer class and Pagination, or the nested class will be left behind. The fields, the required pagination, and the companions stay as they are. A test should round-trip a meta payload through the companion serializer. It should check that firstNumber and type still come through, and that a missing pagination is still rejected.